The HUD fax transmittal form bindings still type their shared fields against the version 1.0 global library. Those fields are OrganizationContactPerson, DUNSID and FormVersion. The other form bindings, such as NSF Registration and Protection of Human Subjects, are moving to the version 2.0 global library. If this form stays on 1.0, callers have to juggle two incompatible sets of common data types. A value built for one form cannot be passed to another. The HUD fax transmittal interface should expose the same 2.0 global library types for these fields as the other forms do.

The interface's inner form type currently refers to the version 1.0 global library for several accessors. getOrganizationContactPerson, setOrganizationContactPerson and addNewOrganizationContactPerson work with the V10 OrganizationContactPersonDataType. xgetDUNSID and xsetDUNSID use the V10 DUNSIDDataType. xgetFormVersion and xsetFormVersion use the V10 FormVersionDataType. Its sibling bindings are being pointed at the V20 package: NSFRegistrationDocument, its Impl, and ProtectionofHumanSubjectsDocumentImpl. That leaves this form as the odd one out. Any caller that fills in a V20 contact person or DUNS value cannot hand it to this form without converting it.

The fix is to change the fully qualified type in each of those signatures from globalLibraryV10 to globalLibraryV20. The interface writes types in fully qualified form, so each signature is updated where it stands. The plain-value accessors, such as the String getter and setter for DUNSID, are not mentioned in this change. I'd glance at them, but they probably need nothing. I am choosing not to keep V10 overloads alongside the new ones. Overloads that differ only in return type are not legal Java for the getters, and keeping two libraries alive is the very split this work is meant to remove.

More has to change than this one file. The matching Impl class must change its casts and return types the same way, or it will no longer implement the interface. The form's schema probably needs to import the 2.0 global library namespace, so that the element types actually resolve to V20 at runtime. Otherwise find_element_user could hand back objects that fail the cast. Any code that currently builds V10 objects for these fields will stop compiling and must move to V20 as well.

A test should create a new document and call addNewOrganizationContactPerson. It should check that the result is the V20 type. It should then round-trip DUNSID and FormVersion through xset and xget using V20 instances. Last, it should parse a sample form XML and confirm that the typed views come back as V20 without a ClassCastException.